Saved passwords lose their capitalisation. Calling setCredentials with "Secret" stores and reads back "secret", so any login that uses the stored password with a case-sensitive server fails. The password should be kept exactly as the user typed it.

In setCredentials the editor always stores the user id. When the password is non-empty it stores password.toLowerCase(), and the comment even notes that "Secret" reads back as "secret". Passwords are almost always case-sensitive, so this lowercasing corrupts the credential. A sign-in built from the stored value probably fails for anyone whose password has an uppercase letter. The fix is to store the string unchanged. I want to keep the existing rule that an empty or null password leaves the saved one alone, and keep the single commit that writes both values together.

Users who already saved a mixed-case password hold a lower-cased copy. They will probably need to enter it again, and a one-time migration can't recover the original case anyway. I'll check whether any reader of PREF_KEY_PASSWORD, or any comparison against it, also lowercases, so both sides agree. A test should save "Secret" and read back "Secret" exactly. It should also check that an empty password keeps the old value while the user id still updates.